The widget cache refresh code is hard to read and maintain. It launches its coroutines through helpers with unclear names: `ie.e_2.a`, `ie.e_2.e`, a dispatcher read from `j0_2.b` typed as `le.b_2`, and a `ResultHelper` from `b5`. Its continuation and suspend-lambda types come from packages like `coroutine.context`, `vd` and `wd`. Nobody reviewing it can tell which dispatcher the weather fetches run on, or whether they run concurrently. The same request runs across the worker classes. It should use the standard Kotlin coroutine API, so the behaviour is plain on sight and the code builds against the real kotlinx libraries.

`WidgetCacheRequest` is a suspend lambda with a small state machine. In state 0 it checks the previous result, takes a dispatcher from `j0_2.b`, builds a `FetchAllWeatherScope` and suspends on `ie.e_2.e(dispatcher, block, this)`. Inside that scope it creates four `ObjectRef` holders and an `ApplyWeatherUpdate` callback. It then hands four child lambdas to `ie.e_2.a`: current conditions, hourly forecast, daily forecast and geo position. The last call's value is returned as the scope's result. Each child follows the same pattern: `ResultHelper.throwOnFailure`, then a call on `work.weatherRepository` with label 1.

The problem is that none of these names say what they do. From the call shapes and the `@DebugMetadata` annotations, `e_2.e` is almost certainly `withContext`. `e_2.a` taking a scope and a block is `async` with default context and start. `j0_2.b` is probably the IO dispatcher, and `ResultHelper.throwOnFailure` is `ResultKt.throwOnFailure`. The sibling worker files show the same helpers being replaced in `WidgetWork`, `AlertWork` and the daily brief job. There, `e_2.d` becomes `runBlocking` and `j0_2.b` becomes `Dispatchers.getIO()`. I'll keep this class consistent with that mapping, since `WidgetWork` builds `WidgetCacheRequest` and runs it through `runBlocking`.

I'll call the real entry points directly rather than keep thin wrappers with better names. Java callers can't use Kotlin default arguments, so `async` needs the full `BuildersKt.async(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` form. That is verbose, but it states outright that each fetch starts eagerly in the parent scope's context. That fact was hidden before. `withContext` takes the dispatcher and block directly. The dispatcher variable becomes `CoroutineDispatcher` from `Dispatchers.getIO()`. `Continuation`, `CoroutineSingletons`, `DebugMetadata` and `SuspendLambda` move to their `kotlin.coroutines` packages. The raw `Function2` implementations become `Function2<Object, Object, Object>` to stop the raw-type warnings without changing the erased signatures.

There are a few edge cases. The four `async` calls must stay un-awaited. The scope's result is still the last `Deferred`, and `withContext` keeps the outer coroutine waiting until all four children finish, because they are children of that scope. I must not reorder the calls or add awaits, since `ApplyWeatherUpdate` probably depends on the holders filling in whatever order responses arrive. The `label != 1` branch still throws `IllegalStateException` with the decoded empty message, and I leave it as is. The `COROUTINE_SUSPENDED` comparison has to use the kotlin intrinsics singleton. Otherwise a real suspension would be treated as a returned value. `Preconditions` and `Lambda` stay untouched.

This can't be done file by file in isolation. `create` and the constructors are typed against `Continuation`. Every worker that builds these lambdas has to move to the same types in the same step, or the signatures won't line up. That covers `WidgetWork`, `AlertWork`, `RequestWeatherDataJob`, and probably others that use `ie.*`, `vd.*` or `wd.*`. I'll also need to check that kotlinx-coroutines is a declared dependency. The old helper packages should be removed only once nothing refers to them.

For tests, the widget refresh run through `runBlocking` with a stubbed `weatherRepository` should issue all four requests for the given location key. `ApplyWeatherUpdate` should end up seeing every holder populated. The repository calls should run off the calling thread, which confirms that the IO dispatcher is used. A failure in one fetch should surface as an exception from the outer call rather than being silently dropped, since `throwOnFailure` still guards each state.